The `ContentSource` implementations give back their converted content as `AnimationSource`, even when the result is a SmartArt `LayoutShape` or a slide shape that has nothing to do with animation. The declared type is misleading. `getContent()` should instead advertise a general tree node type that fits every kind of content.

Right now `ShapeConverter.getContent()` builds a `LayoutShape` from the `CTShape`. It sets the hidden flag from `getHideGeom()` and the weight from `getRot()`, then casts the result to `AnimationSource`. The same signature appears across the smartart converters, the timing nodes and `ConnectorBuilder`. The cause is the `ContentSource` contract, which probably declares `AnimationSource` as its return type. That forces every implementer to claim an animation type. I'll move the whole hierarchy to `TreeNode` rather than adding casts or a second method, because the contract itself is what's wrong.

The interface has to change too, and so does every implementer, because the methods are `@Override` declarations of it. Callers that depend on `AnimationSource`-specific behaviour still need a look. The cast to `TreeNode` only compiles if `LayoutShape` is related to it. A test should check that a null shape still returns null. A non-null shape should still return a `LayoutShape` with the hidden and weight values carried over.